When the bag holds fewer items than the gift kit quantity already kept on it, the gift screen's count shows one number but pressing apply saves a different one. The count on screen should always be the count that gets applied, so users aren't misled.

NumberPicker, at the end of its setup, works out a selectedValueIndex by looping over the range. It then writes defaultValueString into rangeDisplay instead of the value at that index. When the saved default falls outside the range, for example two kits kept after the bag shrank to its one shirt, the loop probably settles on a different index. The label keeps showing the stale default while getSelectedValue reports the indexed value, so apply sends that value. The fix is to set the display text from range[selectedValueIndex], so the label and the selection come from one source. I won't clamp or rewrite the default elsewhere. Which index the loop picks when nothing matches still needs a look.

For the test, I set the server cart's giftKitQty to 2 and open the bag. I tap the gift overview row, read the text of rangeDisplay and press apply_btn. After waiting for the picker to close, I assert that the server's giftKitQty equals the text that was shown. The test deliberately does not hard-code which number is expected.